The builder-taking setters on DynAllReply's builder (setRegionRcmd, setSortConfig, setUnfollow, setUpList) name nested builder types such as DynRegionRcmd.DynRegionRcmdBuilder and FeedSortConfig.FeedSortConfigBuilder. These don't match what those message classes now expose, so the file no longer lines up with its dependencies. Make these setters accept the builders those classes actually provide.

Each of these convenience setters takes a nested builder, calls copyOnWrite(), builds the message, and passes it to the matching instance setter. The parameter types name builder classes in a Message.MessageBuilder pattern: DynRegionRcmdBuilder, FeedSortConfigBuilder, UnfollowBuilder and CardVideoUpListBuilder. For these four message types the nested builder is probably just called Builder now, so the current signatures won't resolve. Across the project, builder naming is being reconciled in both directions. Some classes move from Builder to XBuilder, and others, like KeyHitInfos, TimeLimited and VipLabel, move from XBuilder to Builder. Because of that, I can't apply one rule everywhere. I have to match whatever each referenced class declares.

The fix here is to change only the parameter types to DynRegionRcmd.Builder, FeedSortConfig.Builder, Unfollow.Builder and CardVideoUpList.Builder. DynAllReply's own builder stays DynAllReplyBuilder, so the method bodies and return types don't change. I should still check the other setters in this builder that I'm not touching, and any callers that construct these builders by their old names. A compile of the module is the real test: every builder-taking setter should resolve. A small round-trip check is also worth adding, setting a built sub-message and reading it back from DynAllReply.